The permission manager mishandles users who have not been asked yet, and users who have refused for good. On a first request it shows the SDK's "missing permission" dialog instead of the system prompt, because the system also reports no rationale before anything has been asked. When the user comes back without granting, no error reaches the caller if the permission was refused for good. An interrupted request with an empty result counts as granted. The storage request without a callback keeps re-asking after a permanent refusal. Callers need one accurate answer and the right prompt.

Today the request path in `ISDKPermissionManager` branches only on `checkPermissionsRationale()`. If it is true, the system request is made. Otherwise `showMissingPermissionDialog()` runs. Android also returns false for the rationale before the first request, so a fresh user gets the settings dialog and never sees the system prompt. I need to tell "never asked" apart from "denied for good". The platform gives no direct signal for this, so I'll remember, per permission set, that the system request has been made. I'll store a boolean in a small SharedPreferences file keyed on `Arrays.toString(permissions)`, set just before calling `ActivityCompat.requestPermissions`. It has to persist, because a permanent denial outlives the process. The key depends on array order, which is probably fine since callers pass fixed arrays.

Two other paths treat "no rationale" wrongly. The branch that runs when the user comes back, probably from settings, reports `error()` only while the rationale is true. So a user who denied for good gets no answer at all. That branch should report an error whenever the permission is still missing. The storage fallback callback does the opposite: it re-requests `WRITE_EXTERNAL_STORAGE` on every error. After a permanent denial the system answers at once with another denial, and the request repeats. It should re-request only while the rationale is true. Separately, `hasAllPermissionsGranted` loops over the results and returns true for an empty array. An interrupted request then looks like a grant, so it must require a non-empty array. `GrantResultChecker` has the same flaw and needs the same rule.

Tests should cover several points. A first `init` shows the system request with code 4. After a denial with no rationale, `setPermissions` shows the dialog, and its button reports `[error]`. Returning with `RESULT_CANCELED` while still denied reports the denial and shows a new dialog. The storage request without a callback asks again while the rationale is true, and stops once it is false. An empty grant array must count as not granted.